Next/previous navigation (media session commands, notification actions, on-screen controls) is reached through a secure-folder helper that also holds file hashing, XOR and portable-file logic. Playlist navigation should come from a dedicated navigation entry point with a single next/previous pair. That way every control moves the same way, and the media session no longer depends on secure-folder code.

Right now `onPlayerCommand` reads `SecureFolderHelper.navigationInstance`. On command 9 it logs and calls `playNext(service)`. On command 7 it logs and calls `playPrevious(service)`. Any other command returns without doing anything. The context action uses the same `playNext`/`playPrevious` pair, but the controls click action calls `openNext`/`openPrevious` instead. So one helper exposes two different spellings for the same idea, and it also carries the size, hash and XOR utilities. I am moving navigation onto a singleton, `ActionLoop.INSTANCE`, with plain `next`/`previous` methods that take a context, and pointing all three callers at it. That is cleaner than keeping a navigation field hanging off a storage helper.

The command branching and log texts stay as they are. Only the receiver and the method names change. The static helpers used by the data source, the sync continuations and the integrity tasks are repointed to the new class in the same pass. I still need to check that the old `openNext` and `playNext` behaved the same way before I merge them. A test should check that command 9 calls `next`, command 7 calls `previous`, and every other command calls neither.